The project grid fragment on the home screen talks to the list library and the blur view through one- or two-letter calls such as `l`, `d`, `q`, `H0`, `M0`, `S0`, `Q0`, `o0`, `x1` and `c`. Nobody can tell from the code what these do without digging into the library, so even small edits to the grid, its divider, the item popup or the blur setup are risky. The fragment should use the libraries' readable, named calls instead, with exactly the same behaviour: the same layout, divider, click, long-press, popup menu and blur as today.

Right now the fragment sets up `binding.rv` with `l(spanCount)`, then `d { setupDivider(this) }`, then `setup`, and feeds data with `q(list)`. `setupDivider` calls `D(false)`, `C(DividerOrientation.GRID)`, `r(11, true)` and `o(Color.BLACK)`. `setupAdapter` registers the two item types and then wires up `M0`, `S0` and `H0`. Item handlers read the model with `holder.s<ProjectEntity>()` and a view with `holder.n<View>(index)`. The popup list uses `n()`, `e(drawable)` and `x1(...)`. The popup binder uses `o0()` for the item count and `Q0` for the tap. The blur chain ends in `.c(true)`. The logic is sound. The trouble is that none of these names says what it does, and some letters mean different things depending on the receiver: `n()` on a RecyclerView is not `n<View>()` on a holder.

The fix is to map each call to its named counterpart on the same receiver. `l(spanCount)` becomes `grid`, `n()` becomes `linear`, and both `d { }` and `e(drawable)` become `divider`. `q(list)` and `x1(...)` become assignments to `models`. `H0`, `M0` and `S0` become `onBind`, `onClick` and `onLongClick`. `Q0` is probably `onFastClick`, the click variant that filters repeated taps. `o0()` becomes `modelCount`, `s` becomes `getModel` and `n<View>` becomes `findView`. On the decoration the calls become `includeVisible`, `orientation`, `setDivider(11, true)` and `setColor`. `.c(true)` becomes `setBlurAutoUpdate(true)`. I am only renaming calls, not rewriting the grid setup, because the span lookup on the `GridLayoutManager` and the header handling depend on the current call order.

A few spots need care. `onLongClick` takes a method reference as its handler, so I pass it as `block = this::onProjectLongClick`, which leaves no doubt about which parameter it fills. `models` is a property, so the popup chain now ends in an assignment instead of a call that returns the view. That works because `setupDeleteList` returns nothing. I still need to check that the type of `projectMenuState.value`, which may be nullable, fits the setter. The `Q0` mapping is the one I am least sure of. If the library treats fast clicks differently from plain clicks, the popup actions could change how they respond to double taps. I'll confirm against the library that this is the same call, not just a similar one.

The ordering behaviour has to stay exactly as it is. The list still begins with a `HomeImageDivider` ahead of the projects, and scroll-to-top still targets it. In the popup binder, position 0 is still tested before `modelCount - 1`, so a single-item menu keeps the "first" background. The popup tap still switches on `layoutPosition`, which has to match the item order in `projectMenu`.

The image fragment ends its blur chain with the same `.c(true)`, so it gets the same `setBlurAutoUpdate(true)` change for consistency. I'll search the project for other single-letter calls on these library types so the codebase doesn't end up using two styles.

A test should check that the grid shows the header divider and then the projects, with the given span count and the black 11 grid divider without the outer edge. Tapping a project should open the editor with the row re-read by id. A long press should show the popup anchored to the item view. The popup rows should get first, middle and last backgrounds correctly, including the one-item case, and each action should fire for its position. The blur views in both fragments should keep auto-updating.